AccountRepository no longer compiles now that BaseData is a Kotlin class exposing state, data and exception as properties. Its request callbacks still call Java-style setState, setException and setData, which Kotlin code cannot call on a Kotlin class. It needs to build again, and each callback should still report the same result as before.

Each ILRequestCallback inside AccountRepository's suspending calls builds a fresh BaseData<String>. onFailed marks it ReqState.ERROR and attaches the ILException. onSuccess marks it ReqState.SUCCESS and stores the result string. Both then resume the continuation. The logic is correct. The problem is that BaseData now declares var state, var data and var exception. From Kotlin these can only be used as properties, so the setter calls no longer resolve. The fix is plain property assignment in all four callbacks.

I could instead add explicit setState-style functions to BaseData. That is the wrong direction: they would clash with the JVM accessors the properties already generate, and they would make the model less idiomatic. The types already match. exception is ILException?, like the onFailed parameter. data is T?, so a null body from onSuccess is stored as null without a check. Java callers such as SplashActivity probably still reach the generated getters and setters, but that needs a look. A test should check two things: a failure yields ERROR with the same exception, and a success yields SUCCESS with the result, including a null result.